On non-Mac systems, pressing Ctrl+C in a command center line is supposed to stop all running processes, but it does nothing. With Ctrl held, the key char is usually a control character and not the letter 'c'. Users need Ctrl+C to reliably halt runaway code.

The key handler checks `!YoYo.macintoshp && e.isControlDown() && e.getKeyChar() == 'c'` before calling `parent.sl.stopAll()` under the `runningp` lock. When Control is held, AWT usually reports the key char as '\u0003', not 'c', so this branch likely never fires. The key code does not depend on modifiers. I'll compare `e.getKeyCode()` against `KeyEvent.VK_C` instead of changing the char literal to '\u0003'. Matching the key code is what the neighbouring branches most likely do too, and it doesn't depend on how a platform translates control chars. The Mac check and the synchronized `stopAll` call stay the same.

The ApplicationTest can pin this down. I'll record `app.sl.stops`, then build a KEY_PRESSED event with CTRL_DOWN_MASK, VK_C and char '\u0003', exactly as a real keyboard sends it. I'll send it to each key listener of `cc.command[0]` and assert that `stops` goes up by one. This depends on `stopAll` bumping the `stops` counter, which needs a look.